The forgot-password screen has three problems. Addresses containing a hyphen, a plus sign or a percent sign cannot be entered: those characters are blocked or deleted as the user types, even though they are valid in email addresses and some users' accounts use them. When the server replies with an HTTP error such as a 500, the app crashes instead of reporting the failure. And an earlier "enter your email" error stays on screen after the user corrects it and submits. All valid addresses should be typeable, server errors should appear as a normal failure message, and stale errors should clear.

Today the email field in ForgotPasswordActivity is guarded twice. The InputFilter filter_email accepts only letters, digits, '_', '@' and '.', and it drops the whole inserted chunk if any character is outside that set. Because of this, pasting "a+b" adds nothing. After that, the TextWatcher strips spaces and then runs a second pass that strips hyphens. So '-' is blocked at the filter, removed again if it somehow gets in, and '+' and '%' can never be entered. The validation step probably uses the platform email-address pattern, which allows all three characters, so the filter rejects addresses that validation would accept. In the click handler, the valid branch hides errorValidEmail but leaves errorEmail visible, so an earlier empty-field error can linger.

I'll widen the filter so that, besides letters and digits, it accepts the characters in "_@.+-%" using a single indexOf check. This replaces the chained equals comparisons, which also used a non-short-circuit '&'. I'll keep the all-or-nothing behaviour for pasted text. I'll delete the hyphen pass from the watcher but keep the space pass, and I'll update the comments so they only mention spaces. I'll also hide errorEmail next to errorValidEmail before calling forgotPasswordApiCall.

The crash comes from onResponse calling response.body().getStatus() directly. Retrofit leaves the body null for non-2xx replies, so any server error throws a NullPointerException. Null-checking every field is one option, but the simplest route is to send a null body into the existing onFailure with an IOException that carries "HTTP " plus the status code. That way dismissing the spinner and showing the toast stay in one place. The same guard belongs in ChangePassword and in both callbacks of AccountVerifyActivity. LoginActivity2 needs the hyphen stripping removed from its email watcher as well, and its timeout check should compare from the literal so that a null message does not throw.

For tests, tapping submit while the endpoint returns 500 should leave no spinner showing and should produce a toast instead of a crash. The shared test helper supports that flow by breaking an endpoint, tapping, and then restoring the endpoint. Typing an address such as "a-b+c%d@example.com" should keep every character. A string containing a disallowed character should still be rejected as a whole. After an empty-field error, entering a valid address and submitting should hide that error.